The push register and unregister clients, and the factory that builds them, still depend on the separate push-only API config type. Consolidate them onto the app's shared config client, so push calls use the same endpoint configuration as the rest of the app and the push-specific type stops being a dependency.

In PushClientFactory.get(), both branches cast the provider's result to PushApi. Case 0 hands it to PushRegisterClient and the default branch hands it to PushUnregisterClient. Both clients store it as apiConfig and read only endpoint.baseUrl to build the "push/register" and "push/unregister" URLs. Since that is the only part of the config they use, they can take ConfigClient instead. I assume ConfigClient exposes the same endpoint.baseUrl shape; I still need to confirm that.

I am retyping the factory together with the two client constructors and fields rather than adding an adapter. An adapter would keep PushApi alive for no benefit. The casts here are checked only at runtime, so the object bound behind this.provider must now actually be a ConfigClient. Otherwise get() will fail at runtime with a ClassCastException, so the DI wiring needs a look. A test should build each client through the factory with kind 0 and a non-zero kind and assert the requested URL is the base URL plus "push/register" or "push/unregister".